The findrecord lookup in Catclifor leaks its PreparedStatement. When no row matches, or when the query throws, the statement is never closed. When a row is found, closing the returned ResultSet still leaves the statement open. Repeated lookups therefore pile up open statements on a connection. The statement should be released in every outcome, and the caller should still receive a usable first-row ResultSet.

Right now findrecord prepares a scrollable, read-only statement, executes it and returns the ResultSet positioned on its first row. If rs.first() is false it returns null. On SQLException it also returns null. In none of these paths is ps closed, and the documented contract only asks the caller to close the ResultSet. So every call that prepares a statement leaves it open. That is worst on the no-match and error paths, where the caller has nothing to close at all.

I cannot simply close ps before returning, because that would close the ResultSet the caller needs. Instead I call ps.closeOnCompletion() after executeQuery. The statement then closes itself when the caller closes the returned ResultSet, and the existing contract stays the same. On the no-match path I close ps explicitly before returning null. In the catch block ps may still be null, because the failure can come from isClosed or prepareStatement. So I declare ps outside the try, guard on null, and swallow any exception from close. A test should check that the statement is closed after a miss, after an error, and after the caller closes a returned ResultSet.